The avatar chooser on the user info screen calls gallery methods named a and b and casts the clicked view's tag to a generic menu dialog holder, so the code is hard to read. The camera and single-photo gallery actions should be called by their real names, and the listener should use the avatar menu dialog's holder, so the two picker options are clear.

Right now UserInfoPhotoChooserClickListener dismisses activity.photoDialog first. Then it reads the id from the clicked view's tag, cast to MenuDialog.ItemHolder. For id 1 it calls GalleryFinal.b with request code 1000, and for id 2 it calls GalleryFinal.a with 1001, both with activity.galleryListener. Any other id does nothing. The one-letter names hide which call opens the camera and which opens the gallery. The menu holder type comes from a generic widget package and not from a dialog meant for avatar choice. I'll switch the calls to openCamera and openGallerySingle, and change the cast to AvatarMenuDialog.ItemHolder. The order stays as it is: dismiss first, then the switch, and ids other than 1 and 2 still do nothing.

This only works if the dialog that builds these rows tags them with AvatarMenuDialog.ItemHolder. If it doesn't, the cast throws. I still need to check that and the activity's dialog setup. UserInfoActivity is also moving to readable GalleryFinal, Glide and annotation names, so all of this should land together. A test should check that id 1 opens the camera with code 1000, id 2 opens the gallery with code 1001, and the dialog closes every time.